Blocks that players place while the plugin is tracking them, and the restraints put on some of them, need to survive a server restart. Today the only evidence is a hand-written ledger file being read back. After a restart, the server should report the same tracked and restrained counts. Unrestrained blocks should resume creeping towards players, and restrained ones should stay where they were.

The existing restart test writes a prepared `tracked-placed-pursuit.yml` into the fixture before start. It then checks that `active-clock: 8` and `restrained-until: 500` are saved again, and that the console reports "1 tracked, 1 restrained". That only proves a ledger round-trips through stop and start. It never shows that state created by real play (a player placing blocks, running `stillbehindyou order`, using a door) is written out and acted on after the restart. I want the test to build that state through the fixture's host instead. Alex is op and places glass at 0 64 10 and an oak door at 2 64 10, runs the order command, then uses the door.

After ticking and restarting, the saved file should still carry `active-clock: 8`. The console should say "3 tracked, 2 restrained": the glass plus both door halves tracked, and the two door halves restrained. Then Alex joins again, with the second argument probably setting a facing, and the server ticks 200. The block dump should show the glass moved to 0 64 at some z from 4 to 7. Both door halves should still be at their original spots. I use a range match because the exact step count is not something I want to pin. If the counts or positions fail, the persistence or the reload path in the other files probably still needs a look.